The wallet screens record their tracking events through a method called `recordAction2`, whose name says nothing about what it does. The same goes for presenter factories named `registerBus` or `showSuccess`. These names mislead readers of the code. Give them names that say what the code actually does, and keep behaviour the same.

In this file, the change-password and forgot-password click handlers call `TrackingUtil.recordAction2` with an action constant and an empty string. The same call appears across the wallet activities and in `CardSmsPresenter`. I want every caller to use `TrackingUtil.recordAction`. The tracking utility itself probably needs a look. If `recordAction` already exists with another meaning or signature, I have to check that the two-argument form records the same thing. Otherwise I rename the method and the callers move together. The events and the points where they fire should stay exactly as they are. In TradePwdManActivity, the change event still follows `pushActivity` and the forget event still follows `startActivity`.

In the same pass I rename the misleading helpers. Presenter factories called `registerBus` or `showSuccess` only construct a presenter, so they become `newPresenter`. In TradeVerifyActivity, `registerBus` resets the get-code button to the recapture label, so it becomes `enableRecapture`. That method is an override, so the interface it implements has to be renamed too. A compile check across the project covers the renames. A test could confirm that each click still emits the same action constant.